After a successful login from the register screen, the user stays on that screen. The login result only triggers the same signal as pressing the confirm button, so the flow never finishes. Once the stored user signs in, the register screen should close and move on.

Today `login` sends the stored `encrypt_key` to the main-logic server. On success it saves the user through `AppPrefs.saveUser` and then sets `confirmButton.value = Unit`. The doc comment says success is reported through loginEvents. In practice the success path reuses the confirm-button signal, which the screen probably treats as a button press and not as the end of the flow, so the register screen never completes. The `logoutAll` LiveData already looks like the signal the screen watches to finish itself. Emitting `true` there instead of reusing `confirmButton` gives the exit path a single owner and avoids a second meaning for the confirm event.

The observer of `logoutAll` in the register activity or fragment still needs a look, to confirm it finishes the screen when the value is true. The doc comment also has to be updated to describe the new outcome. The `isRegister` flag does not change which event fires on success. A test should check that a successful login saves the user, emits `true` on `logoutAll`, and leaves `confirmButton` untouched. It should also check that a failed call emits neither.